Drawing a rectangle through ImagePanel does not always match what Graphics2D.drawRect produces once the rectangle touches or crosses the image edges. Pixels go missing on the side edges, or the whole rectangle is dropped. Outlines should come out identical at every edge.

The outline is drawn by hand onto the image. The early return treats the rectangle as entirely off-image when ulX+width-1 or ulY+height-1 is negative. But a drawRect-style outline spans ulX through ulX+width inclusive. So when ulX+width is exactly 0, its right edge sits on column 0 and should be visible, yet it is skipped. The same holds vertically. I am moving the test to ulX+width<0 and ulY+height<0.

The left and right sides start at minY+1, relying on the top edge to have painted the corner. That reasoning fails whenever the top edge is clipped away and skipped through ulCode. In that case the row at minY, probably clamped to the image, is never painted on either side. Starting both loops at minY costs only a repeated setRGB on the corner when the top edge is drawn, which is harmless. It is simpler than making the start depend on whether the top edge was drawn.

Tests should compare the output pixel by pixel against Graphics2D.drawRect for rectangles clipped on each side, including one whose right or bottom edge lands exactly on column or row 0.